The text-field helpers used by the coupon-editing screens have unreadable names, such as the edit-listener extension on TextView. Anyone reading BodyProvider or HeaderProvider cannot tell what those calls do. The helpers should get descriptive English names so the binding code explains itself, and every caller should keep working exactly as it does today.

In BodyProvider, each of the three fields etName, etCouponTitle and etAmount is tagged with the bound node, filled with setText, and then given a listener through an extension whose name says nothing about its job. The listener writes the new text back into item.name, item.norm or item.price, but only while the field's tag is still that item. The helper itself is simple: it adds a TextWatcher and runs the action with the new text after every edit. I want to rename it onTextEdited so the call site reads as what it does. The same pass renames the visibility helpers to makeVisible and makeGone, the tail helper to lastChars, and the grouping helper to groupedByFour. It also drops the public null-to-empty helper in favour of the standard orEmpty().

This is a pure rename, so the behaviour must not move. The tag identity check stays in place, and that check is what stops a recycled view from writing into a stale node. The lastChars function keeps a @JvmName, which changes to "lastCharsOf", so any Java callers of the old JVM name probably need a look. Every import of the old names across the project has to be updated, including in files I have not opened yet. There is no new logic to test. A build plus a quick check that edits still reach the bound node is enough.